Two image-loading options misbehave. Asking for a circle crop at a given positive size ignores the size, and a zero or negative size is passed on as an override. Rotated images also share one disk cache entry whatever the angle, so a cached image can come back with the wrong rotation.

In `circleCrop(options, roundPixels)` the condition is inverted. When `roundPixels > 0` it only applies `circleCropTransform()` and drops the size. Otherwise it calls `override(roundPixels)` with zero or a negative value, which is not a valid target size. I flip the test to `roundPixels <= 0` so the plain circle crop is the fallback and the override applies only to a real positive size. Zero belongs on the no-override side.

The rotate transformation leaves `updateDiskCacheKey` empty. Glide then can't tell its output apart by angle, or from other empty-keyed transformations, so cached results collide. I write a fixed identifying prefix plus `degrees` into the digest, encoded with `StandardCharsets.UTF_8` so the key is stable across devices. Glide's memory cache probably also relies on `equals`/`hashCode` of the transformation, and with an anonymous class that still needs a look.

A test should check that a positive `roundPixels` sets the override and that zero does not. It should also check that two rotations with different `degrees` give different digest bytes.